The activity square screens refer to their list fragment and list-type enum by names with odd trailing words: ActivitySquareItemFragmentKiwi and ActivityListTypeEnumWalnut. The suffixes say nothing about what the classes do. They make the code harder to read and search, and other types in this package carry the same kind of noise. I want the fragment and the enum to go by plain descriptive names everywhere they are used, including the click handler, the tab adapter, the room activity fragment and the event callbacks. Runtime behaviour should stay exactly as it is today.

The click handler holds a reference to the list fragment and reads its adapter, dataHelper, activityListType and view model. For a child click it shows a loading dialog and sends a status update. On the square list the update toggles: subStatus 1 sends 2, anything else sends 1. On the subscribed list it always sends 2. Every one of these paths names the fragment type ActivitySquareItemFragmentKiwi and compares against ActivityListTypeEnumWalnut.SQUARE or SUBSCRIBED. The logic is fine. The problem is that the names carry meaningless suffixes.

The fragment class and the enum themselves are being renamed to ActivitySquareItemFragment and ActivityListTypeEnum. Once that happens, the old imports and type references in this file no longer compile. So in this file I need to update the two imports, the field type, the constructor parameter type, the local variable types in onItemChildClick and onItemClick, and the two enum comparisons. Nothing else here should move. The toggle rules, the comments describing them, the loading toast and the getType() calls all stay as they are.

I could add a type alias or keep a deprecated subclass under the old name to make the rename gradual. That would leave two names for one thing, and the point is to get rid of the noisy ones. The references are few and easy to find, so a clean rename across all callers is simpler. Leaving some callers on old names would also break the build, because the old classes will no longer exist.

Other places need the same treatment. TabFragmentAdapter builds the fragment and chooses the list type from the position: 0 is square, 1 is subscribed, later positions are my posts. RoomActivityFragment maps the current page to a type and uses filterIsInstance to find the matching child fragment. LambdaDispatcher casts its capture to the fragment and posts RefreshActivityListEvent for the other list type. CreateActivityCallback posts refreshes for SQUARE and MYPOST. In the same sweep, other suffixed names such as HttpApiExceptionLemon and AudioOnlineMusicFragmentMango get plain names too. I still need to grep the rest of the project for any remaining references, including layouts, manifests or reflection strings that might name the fragment class. I am not sure whether there are any.

There is one edge case to watch. RoomActivityFragment finds its target fragment by class through filterIsInstance and reads the "activityListType" argument key. The rename changes the class but not the argument key, so the lookup should keep working as long as every construction site uses the renamed class. The FragmentStateAdapter restores fragments by class name, and saved state from an older build could probably refer to the old name. That is worth a quick check on upgrade, though the adapter recreates fragments through createFragment anyway.

The tests should pin behaviour, not names. A square-list child click with subStatus 1 should send updateStatus(id, 2), and with any other subStatus should send 1. A subscribed-list click should always send 2. The tab adapter should hand out square, subscribed and my-posts types by position. RoomActivityFragment should still find the right child fragment for each page. A successful compile with no leftover references to the old names is the first gate.